The video purchase bottom sheet no longer matches the code around it, so the video player screen cannot build. It still imports its listener interfaces from the old video list adapter, and it still calls the presenter, the application object, the key-value store and the bottom-sheet behaviour through short, unreadable method names. The sibling sheets and the player fragments are moving to the current adapter and API names at the same time. This dialog needs to follow them without any change in behaviour, so that buying a chapter, recharging, the VIP route and the auto-pay toggle all work as before.

Today `VideoBuyDialog` imports `OnVideoPayedListener` and `OnVideoPickedListener` from `adapter.VideoListAdapter`. The pager fragment already refers to them as `VideoPagerAdapter.OnVideoPayedListener`, and `VideoPlayerFragment` is changing its `buyDialog` field to hold a `VideoBuyDialog`. So the imports have to point at `app.home.adapter.VideoPagerAdapter`, or the two sides will not agree on the listener types. Much of the rest of the file is also hard to read: `behavior.z0(false)`, `G0(height)`, `K0(...)`, `mmkv().f(...)`, `mmkv().g(...)`, `L()`, and `.q(false)` on the progress LiveData. What these names refer to is unclear, and nothing in the file explains them.

From how they are used, I can map each call to its meaning. In `onStart`, the three behaviour calls make the sheet non-hideable, set the peek height to three quarters of the screen height, and put it in `STATE_EXPANDED`. I will write them as the Kotlin properties `isHideable`, `peekHeight` and `state`. The MMKV reads are boolean lookups, so they become `decodeBool`: the one-argument form for `open_all_auto_pay`, and the form with a `false` default for `video_auto_pay_opened`. That matches what `VideoListBottomSheet` is switching to for its `zhuiju` flag. `.q(false)` on the progress dialog LiveData is a value assignment, so it becomes `showProgressDialog.value = false`. I do not want to reach for anything new here. The code in the sibling sheet shows what the current names are, and matching it keeps the sheets consistent.

The presenter and the application object are also being renamed across the module. `buyChapter` becomes `purchaseChapter` and `setAutoPay` becomes `autoPurchaseClip`. On the activity, `showProgressDialog()` becomes `showLoading()`. `MyApplication.getInstance()`, `getPayManager()` and `getFirebaseAnalytics()` become the `instance`, `pay` and `firebaseAnalytics` properties. `VideoChapter` now exposes `_is_vip` as a property rather than through `get_is_vip()`, in the same way that the pager fragment now assigns `_is_buy` directly. The lambda shapes must stay exactly as they are: `purchaseChapter` still hands back `(VideoPlayerActivity, SimpleReturn)`, and `autoPurchaseClip` still hands back only a `SimpleReturn`. I should check those signatures in `VideoApi` before relying on them.

The one spot that needs care is `L()`, which is passed as the first argument to `RechargeActivity.start` and `VIPActivity.start`. It is being used as a context, so I will pass the fragment's `context`. That value is nullable. I still need to check that both `start` methods accept a nullable `Context`, or whether `requireContext()` fits better. At the moment of the click, the fragment is attached, although `dismiss()` runs just before the recharge call.

Behaviour must not change. `autoPayMode` is still 1 when the stored per-user flag is true and 2 otherwise. Auto-pay is still sent after a successful purchase only when the mode is 1. The toggle images still send mode 1 or 2 right away and swap the icons without waiting for the reply. The coin comparison that routes the user to recharge stays the same. Other sites in this file, such as the analytics event text and the repository inserts, only change in how the application object is reached.

Beyond getting the module to compile, a test should pin down a few things. The sheet must open expanded, with a peek height of `heightPixels * 3 / 4`, and it must not be hideable. The VIP layout must show when `_is_vip == 1`. The purchase path must set the progress value to false and notify the pay manager when the status is "success". The correct auto-pay mode must come from the stored `open_all_auto_pay` flag, and tapping each toggle must send the matching mode.